The completion-state helpers use meaningless one-letter names. The factory that pairs a result with a cancellation handler is `b`, and the holder class is `a`. That makes the code that resumes or cancels continuations hard to read and review. These names should say what they do, consistent with the descriptive names used elsewhere.

Right now `CompletionStateKt.b(result, onCancellation)` returns the bare result when the handler is null. Otherwise it wraps both in the nested class `a`, which exposes `result` and `onCancellation`. Callers such as `DispatchedContinuation.run` and `cancelCompletedResult` test `instanceof CompletionStateKt.a`. At those call sites nothing says the object means "completed, but with a handler to run if the resumption is cancelled." Neighbouring code is being given real names in the same pass, like `_state`, `getUNDEFINED`, `handleFatalException` and `executeUnconfined`. So I'm naming the factory `toState` and the class `CompletedWithCancellation`, which follows the doc comment.

This is a rename only, so the null check, the field names and the package-private constructor all stay as they are. Every reference has to move with it, including the `instanceof` checks and casts in `DispatchedContinuation`. Any other callers of `b` probably need a search too. A test should confirm that `toState` returns the same object when the handler is null. With a handler, it should return a wrapper whose `result` is unwrapped by `run()` and whose handler fires from `cancelCompletedResult`.